The snackbar background in the main activity gets the primary brand colour through an opaque helper call, a_2.a, which is hard to read and fragile. The colour lookup should use the standard AndroidX support API. The snackbar must look exactly the same as before.

Right now the snackbar's content view `snackbar.c` gets its background from `a.i.e.a_2.a(getApplicationContext(), R.color.colorPrimary)`. From its arguments it is probably a compat colour lookup, but the name tells a reader nothing. `ContextCompat.getColor` takes the same context and resource id and returns a resolved colour int. That reads clearly and handles API-level differences in one well-known place. So I'll import `androidx.core.content.ContextCompat` and swap the call. I'll keep the application context, so the theme the colour resolves against does not change.

I am leaving the rest of the snackbar setup alone: the message text colour via `SnackbarContentLayout` and the handoff to the manager `o.b()`. Those unclear names could be tidied up separately. I still need to check whether other places use the same `a_2.a` helper and whether androidx.core is already a dependency. A good check is that the snackbar background still matches `colorPrimary`.